The app opens several screens: a loading screen, search, and a file query page. Nothing lets the app close all of its open screens in one step, so one screen can't quit the whole app and leave nothing of it on the back stack. That ability is wanted.

The application class currently holds shared state such as the Baidu BMapManager and the Play Services check, but it keeps no record of which activities are open. Calling finish() in one activity only pops that activity, so any screens beneath it stay alive. To close everything, something that outlives the individual screens needs to know about all of them. The Application instance is the natural place, since every activity can reach it through getApplication(). So I'm giving it a list of activities, a method that adds one to the list, and an exit() method that calls finish() on each and then clears the list. I considered broadcasting a "close" intent that each activity listens for, but that needs a receiver in every screen. A plain list on the Application is simpler.

The main edge case is that activities finished normally stay in the list, and the list holds strong references to them. Calling finish() again on those is harmless, but they are kept in memory until exit() runs. That is acceptable for a small app. The activities, probably including LoadingActivity and FileInputActivity, still need to register themselves in onCreate, and some screen needs a control that calls exit(). A test should check that after exit() every registered activity is finishing and the list is empty.